The stub that serves legacy controllers holds only the session and a released flag. It has no record of which player those controllers see, and no link to the platform-level legacy session. Player updates and the compat session's implementation therefore cannot reach legacy controllers. The stub should carry both.

Today LegacyStub keeps its SessionCore and a private released flag, and release() sets that flag. Nothing in it remembers the WrappedPlayer that legacy controllers are bound to, or a sequence number for updates. When the session swaps or refreshes its player, there is nowhere to put that state for the legacy side. I am adding a nested ControllerRecord with a nullable player, a sequence counter and an update(sequence, player) method. It mirrors how controller records elsewhere are updated, so it is declared to throw RemoteException even though it only stores the two values. I am also adding a nested CompatSession that wraps the session implementation, exposed through a lateinit property.

Because it is lateinit, reading compatSession before it is assigned throws. Whoever builds the stub probably has to set it right away, and those creation sites still need a look. The record's player starts as null, so readers must handle the case where no update has happened yet. A test should check that update stores both the sequence and the player, and that a fresh record holds null and 0.